The scan list can crash or display inconsistent results while a BLE scan is running. The UI thread sorts the device list by signal strength and refreshes the adapter while scan results may be added to the same list. Sorting and refreshing need to happen without that interference.

In two places a Runnable posted to the UI thread calls showListView, sorts mBleList by descending RSSI with Collections.sort, and then calls notifyDataSetChanged on mScanListAdapter. mBleList is probably also modified from scan callbacks on another thread. If an add happens while the sort is running, the sort can throw ConcurrentModificationException, or the adapter can be told about a list whose size no longer matches what it last reported. I want the sort and the notify to run as one step that nothing else can interleave with.

I will lock on ScanListActivity.this and wrap only the sort and the notify, leaving showListView outside the lock. I still need to check whether the code that adds to mBleList locks the same object, probably through synchronized methods on the activity. If it does not, this lock protects nothing, and that code has to use the same monitor too. Both sort sites need the same treatment. A useful test feeds scan results from a background thread while repeatedly triggering the sort, then checks that nothing throws and that the list stays ordered by RSSI.